The shared ComposableStore holds composable lambdas for the add icon, the top bar, the close icon, the search hint and the search icon. They go by numbered slot names that say nothing about their content, so call sites are hard to read and easy to mix up. They should carry names that say what each one renders.

The word-list screen now passes ComposableStore.composableSlot3 as the content of the floating add button. It passes composableSlot2 as the top-bar argument of the scaffold call L.h2_2.a. The other call sites do the same with composableSlot4, composableSlot5 and composableSlot6. The row's clear button uses slot 6, the header's text-field hint uses slot 4, and the search field's leading icon uses slot 5. Nothing in a slot's name says what it holds, so I have to trace each call to learn it's an icon or a title. I'll rename the fields by role: addIcon, topBar, closeIcon, hint and searchIcon.

A rename changes no behaviour. It keeps the same lambdas, the same changed-flag ints (196608, 805309488 and the rest) and the X.f.b keys. ComposableStore itself needs its declarations renamed, and so does every other reference. Some of those are probably in files I haven't opened yet, so a project-wide search is worth doing. A compile check should be enough. An existing UI test, if any, should show the add button, the top bar and the search icon exactly as before.